The activities cast the result of findViewById to the view type they already declare, for example LinearLayout, RecyclerView and ImageView in HomeWorkActivity. These casts add noise, and the IDE probably flags them as redundant. The code should read cleanly without the casts, while every screen behaves exactly as it does now.

In HomeWorkActivity, three lookups are cast to the exact type of the variable that receives them: the class-selection LinearLayout, the RecyclerView assigned to mPeopleRV, and the ImageView found on mView inside the view holder. The nearby progressBar line already skips the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I should confirm the compile SDK before relying on that. If inference works, dropping the casts leaves the bytecode effectively the same, and a wrong layout type would still fail at runtime as a ClassCastException.

I'm doing the same cleanup across the sibling activities so the style is consistent. Where a view is only hidden or shown, I call setVisibility on the plain View result and skip any cast. Where a list getter is typed generically, such as getResultSubjectsList, I drop the cast on get(i). No behaviour should change, so the useful check is that the project builds and each screen still inflates and finds its views, rather than writing new tests.